Several `ContentRepository` methods store a parsed or fetched value in a local variable only to return it on the next line. Examples are `getMagazineInfo`, `getNewMagList`, the user-info lookup, `getNewVersion`, `getClientInfo` and `updatePassword`. The extra names add noise and draw static-analysis warnings. These methods should return their results directly so the code reads more clearly. Behaviour, signatures and return values must stay exactly as they are today.

Each affected method in `ContentRepository` follows the same shape. It builds a URL, calls `httpClient.fetch`, passes the response to a `parser` method such as `parseBookDetail`, `parseBookListFromObject`, `parseUserInfo`, `parseStatus` or `parseResponseStatus`, and assigns the result to a local like `magazineInfo`, `list`, `result` or `config`. The next statement returns that local, and `getNewVersion` does the same with the raw fetch response. None of these locals is read twice, checked or logged, so they add nothing. I plan to return the expression itself. I keep the `url` locals and, except in `getNewVersion`, the `response` locals, because those name real steps and `response` is still passed to the parser. In the user-info method the null check on `response` is kept so the early `return null` still happens. I am not touching the other methods in the file; this pass is only about locals that are assigned and then immediately returned.

Evaluation order and types stay the same. The fetch still happens before parsing, and each parser call's return type already matches the method's declared return type, so no casts appear or disappear. Exceptions from fetch or parse propagate exactly as before. `WeiboApi` and `SessionFactory` get the same cleanup at the same time. No new test is needed beyond the existing ones still passing. If tests are added, they should check that each method returns the parser's output unchanged, and that the user-info method still returns null when the fetch returns null.